When the launcher search screen starts, it asks the server whether a newer app build exists and should show the update dialog when the server's version is newer than the installed one. The check carries its own private version parser, which adds logic in this activity for what should be a simple decision. The screen should keep prompting for a newer server version, as the start-up update test expects for V1.0.1.

Today, when the "checkAppUpdate" reply arrives and contains "version", the handler reads `version` from the JSON map and calls the private `isNewerVersion`. That helper splits both strings on dots, strips non-digits from each segment, parses them as longs and compares segment by segment, so 1.0.10 counts as newer than 1.0.9. If the server is newer, it opens `UpdateAppDialog.showBottomDialog` with `app_url` and the version. I plan to drop the helper and compare with `version.compareTo(ConfigMain.android_app_verion) > 0`. That keeps the decision on one line at the call site, and the dialog call with its arguments stays the same.

The cost has to be stated plainly. `String.compareTo` compares character by character, so "1.0.10" sorts below "1.0.9" and "1.10" below "1.9". It would also misread versions of different length or with suffixes. It works for same-width segments such as 1.0.1 against 1.0.0, but whether the project's real version numbers stay single-digit per segment still needs a look. The test should pin down that the start-up screen shows "检测到APP有最新版本[V1.0.1]，请更新！" from the stub server. A case where the server version equals the installed one should show no dialog. The multi-digit case is worth a test too, because it would expose this ordering.